The day cells in the custom calendar view decide whether to show a lesson count ("N节") through a helper called a_2.d, imported from c.a.a.b. The name says nothing about what it checks, so anyone reading or changing the calendar has to guess. The same unclear helper appears in many other screens and presenters. The calendar's checks should use a clearly named, well-known string utility. Display behaviour must stay exactly as it is: no text for a missing, empty or "0" count, and "N节" otherwise.

In CustomDayView the lesson label is set in two nearly identical chains: one for the selected state and one for the other path. Each chain compares dateString with day0 through day30. The first matching slot wins. If its lesson string passes a_2.d and is not "0", tv_lesson shows the count followed by "节". Otherwise the label is cleared. When nothing matches, the earlier text stays. The only unclear piece in all of this is the guard a_2.d. The class name a_2 and the method name d tell a reader nothing, and the same call is repeated 62 times in this file.

The same helper is used across the app in the same way: to decide whether a search name is sent, whether order ids go into payment params, whether a head URL is saved, whether an openId counts as bound. A comment at one of those call sites describes it as "only when it holds text". In SettingActivity, the sibling a_2.b is used for the opposite case. So d is probably a null-or-empty negation, and b is probably its inverse. I want to confirm that in the helper before swapping anything. I am replacing it with org.apache.commons.lang3.StringUtils.isNotEmpty, and isEmpty for b, because they are standard and self-describing and the other call sites are moving to the same names. I am keeping this file consistent with them.

The real alternative the code suggests is isNotBlank. A lesson count of only spaces would then show nothing, which might look nicer. But that changes behaviour, and I want this to be a pure rename of intent. So isNotEmpty it is, provided a_2.d does not trim. A second option is to collapse the 31-way branch into an array lookup. That is tempting, but it is a separate refactor that risks the first-match and no-match-keeps-text rules, so I am leaving the structure alone.

Edge cases hinge on ordering inside each condition. isNotEmpty runs first and returns false for null, so lessonN.equals("0") is never reached on a null string. That matches the current guard only if a_2.d also handles null, and I need to check that. An empty string clears the label. The string "0" clears it. A string like "00" or " 0" still shows a count, as it would today with an emptiness check. The no-match path still leaves whatever tv_lesson held before.

Beyond this file, the import of c.a.a.b.a_2 goes away. commons-lang3 has to be on the module's dependencies; I still need to check the build file for that, and whether the org.apache.commons.lang3 package is already resolvable. The same swap is happening in the presenters, the payment, personal, setting and web activities, and further files. Once nothing references a_2, the helper itself might become removable, but I will verify there are no remaining callers first.

A test should pin down the label for a matching date with lesson values of null, "", "0", "2" and " ". The expected results are empty, empty, empty, "2节", and " 节" under isNotEmpty. The " " case is the one that would expose a blank-versus-empty mismatch. It should also cover a date matching no slot, to show the previous text is kept, and two slots holding the same date, to show the first one wins. The test should run on both the selected path and the other path.